The parameter null checks and equality helpers are called through the unclear `z5.c0_2` class, which makes call sites hard to read. Code that uses them should instead reach the same `c0_2` helpers under the `app.kotlin.internal` package, consistently across the codebase. Behaviour should stay exactly as it is.

Right now the Koin single definition's `invoke` casts its receiver to `Scope` and its parameters to `DefinitionParameters`. It runs `z5.c0_2.f` on each, passing the names "$this$single" and "it". Then it builds an `ApiProvider` from the `DiscographyRepository` it gets out of the scope. Many other classes call the same helper the same way, as do the mappers, the scroll listeners, the factories, and `AuthorResponse.equals` through `c0_2.b`. So the reference has to change everywhere together, not in just one file. If any caller is missed, it still points at `z5.c0_2` and probably breaks the build once that home goes away.

In this class the change is only which package the two calls reach. The arguments, the labels and the `ApiProvider` construction stay as they are. I keep the fully qualified form instead of adding an import, to match the other call sites. I still need to search the whole project for any `z5.c0_2` callers that are left. A test should confirm that a null receiver or null parameters still fail the check, and that valid inputs still return an `ApiProvider`.